Several screens, including the check-point material fragment, still send their requests to the backend on port 9092 over plain HTTP. These calls should go over HTTPS instead, to the same hosts and ports, so that every hardcoded request in the app uses HTTPS. Loading, adding and deleting check points should keep working exactly as they do now. The only difference should be the transport underneath.

In this fragment, three methods each build their own ApiService by calling RetrofitClient.getInstance with the app context and a literal base URL. That URL uses the http scheme and port 9092. sendData1 posts an empty JSON object to getPickPointList. The insert and delete paths post a JSONObject to insertPickPoint and deletePickPoint. Because the scheme is part of each literal, every call goes out unencrypted, whatever RetrofitClient does.

The code invites a shared base-URL constant instead of repeating the literal three times here and in many other classes. I am not doing that now. The same literal appears in VoteDialogFragment, L_ChooseActivity, StudySummaryShowActivity33 and others, and a second host with the same port appears in AddSummaryActivity, XingceTestActivity and more. So the smallest consistent fix is to change only the scheme in every literal and leave the host, port, endpoints and bodies alone. That keeps the request shapes untouched and lets the constant refactor happen separately.

There are a few risks. The hosts are bare IP addresses, so HTTPS only works if the server on 9092 really speaks TLS and presents a certificate the device accepts for that address. Otherwise every call fails at the handshake and lands in the error path. I also need to check whether RetrofitClient caches an instance keyed on the base URL, or keeps the first URL it was given. If it does, a mix of http and https strings could route calls to the wrong scheme, so I should replace every remaining http literal across the project. A test should confirm that all three calls here hit the https base URL and that no http base URL is left.